The keyboard's drag/release gesture code is written against opaque helpers and types such as U0_2.c, U0_2.e, n0.C_2, n0.s_2 and n0.j_2.Main. Nobody can tell what it waits for or which pointer pass it uses. The press-tracking coroutine should say plainly that it waits for the first press, applies a time limit, and waits for the pointer to lift after a swipe or long press. Its click, swipe, repeat and long-press behaviour must stay exactly as it is.

Today DragReleaseCoroutine takes an n0.C_2 scope. It gets its start state from U0_2.c and casts it to n0.s_2, then reports the press. It runs the settle collector under scope.i with the long-press timeout, where a null result means the limit passed. After a swipe, and after a long press that has no repeat, it calls U0_2.e with n0.j_2.Main. From the neighbouring code these match the standard Compose pointer-input API. The scope is an AwaitPointerEventScope, the start state is a PointerInputChange, j_2.Main is PointerEventPass.Main, and the caller now uses awaitEachGesture. So U0_2.c is probably awaitFirstDown, U0_2.e is waitForUpOrCancellation, and scope.i is withTimeoutOrNull. I'll switch to those names. I won't wrap them in local aliases, because that would keep the code just as hard to read.

The calls have to change together. DragSettleCollector now expects a PointerInputChange and an AwaitPointerEventScope, so the start value must come straight from awaitFirstDown with no cast. The pass stays Main in both places where the code waits for the lift. The order of the when branches does not change: swipe before release, then timeout. The repeat path still calls l0.c_2.C, and I leave that alone for now, but its parameter type probably needs a look. Tests should check that a quick tap clicks, a downward swipe fires onSwipe and then waits for the lift, and holding past the timeout fires onLongPress, or repeat when it is set.